The camera screen fragment crashes or leaks in lifecycle edge cases. If the view is recreated while the fragment stays alive, it keeps using stale preview views. If the user leaves, the camera stays bound and its background executor keeps running. Tapping capture before the preview helper is ready, or finishing camera setup after teardown, throws a null-pointer crash. The menu handler also claims every item, even ones it does not own. The screen should release the camera when its view goes away and never crash on these races.

Right now `previewView` and `textureView` are lazy properties over `viewBinding`. They capture whichever views existed the first time they were read. Because `viewBinding` is a lateinit that gets reassigned in `onCreateView`, a second view creation leaves both delegates pointing at the dead views. Turning them into plain getters makes every read go through the current binding. There is nothing to cache, since the binding lookup costs almost nothing.

Teardown is missing entirely: `onDestroy` only calls super. I'll add `onDestroyView` to call `cameraProvider?.unbindAll()`, shut down `cameraExecutor`, and null out `cameraProviderFuture`. That last step matters because the provider-future listener may still fire after the view is gone. Its body currently does `cameraProviderFuture!!.get()`, so it would crash. Making it `cameraProviderFuture?.get() ?: return` lets a late callback exit quietly. I'd still like to check where the executor is created: if it is built once per fragment rather than per view, a recreated view would hit a shut-down executor, and that needs a look.

In `takePhoto`, `previewHelper!!` crashes if capture runs before the helper exists. Bailing out is not enough, because the caller probably disabled the buttons first, so I re-enable them with `setButtonsEnabled(true)` before returning. The menu provider's `onMenuItemSelected` returns true for every item, which swallows selections meant for other providers. I'll return true only for `disable_flash` or `enable_flash`.

Tests should cover four things: after recreating the view, the views are the new ones; navigating away unbinds the camera; a late provider callback does not crash; and capture with no helper leaves the buttons enabled.